In DatabaseSupportOperation, the copy loop that streams a file into the output stream uses a misspelled local variable, "bytesReaded". It reads awkwardly and looks careless. The variable should read "bytesRead" so the copy code is clear to whoever maintains it.

The copy routine opens a FileInputStream on the input and reads it in chunks into a ByteArray of BUFFER_SIZE. After each read it writes however many bytes came back to outputStream, and the do-while loop ends once read returns something not positive, with -1 meaning end of file. The only issue is the name of the counter, "bytesReaded", which is bad grammar and slows down a reader. I am renaming it to "bytesRead" in its declaration, the assignment, the positive check, the write call and the loop condition. I am keeping the logic and the explanatory comment exactly as they are, because this is purely a naming cleanup.

Since the variable is local to the lambda passed to use, nothing outside this block depends on it. Other files changing alongside this one probably carry similar cleanups, and they still need a look. Existing behaviour is unchanged, so any current copy test should pass without edits. A useful one would copy a file larger than BUFFER_SIZE and check that the output bytes match the input exactly.